The restaurant discounts dialog no longer builds against the updated package model and voucher adapter. The package id is no longer a string, while the coupon purchase request still expects one, and the voucher adapter's package position is now read a different way. Buying a deity pack from the dialog must still send the right package id, and jumping to the voucher section must still land on the package row.

Today `onPuyDeityPackClick` builds a `CouponPurchaseRequest` from `packagesModel.packageId`, `null` and the restaurant id. The package id is probably numeric now, while the request still takes a string, so the call no longer type-checks. I convert it with a null-safe `?.toString()`. A missing id then stays null and never becomes the literal text "null", which the backend would probably treat as a real id. I keep the conversion at this call site rather than loosening the request's field type, because the landing activity's purchase path does the same conversion and the request shape should stay consistent.

In the scroll helper, the `VOUCHER_OR_PACK` offset read `restaurantVoucherCouponsAdapter.voucherPackagePosition` as a property. The adapter now exposes it through `getVoucherPackagePosition()`, so I call that method. The arithmetic stays as it is: the VIP count plus the normal count plus the package offset when `firstLocation` is true, and without the package offset otherwise. A test should check that the request carries the stringified id and null when the id is absent. It should also check that the scroll target is still the section start plus the package offset when `firstLocation` is true.